The shared test harness for driving the app under Robolectric lacks a few helpers that several test classes end up writing for themselves. Tests copy their own "read the text of a view by id" helper and their own "find the resumed fragment of a given class" helper. The update test also registers the app updater's file provider by hand. The harness should offer these directly and should set up every provider the app's manifest declares. Each test can then drop its private copies and stay focused on the behaviour it checks.

Today AppStart sets up the WorkManager initializer and the OkDownload provider, because Robolectric runs no content providers. The app updater's AppUpdaterFileProvider is left out, so AppUpdateTest calls Robolectric.setupContentProvider for it inline. Any other test that reaches an install intent would need to remember the same step. I'll register that provider next to OkDownload's in the startup path and update the comment so it covers both. I keep the no-argument setupContentProvider form that the test already used.

DeviceGameTest, TargetTest and AppUpdateTest each carry a helper that casts find(id) to TextView and returns its text. I'll add text(int id) to AppStart and have it return null when no view is shown, instead of throwing on a null view the way the copies do. Callers that call isEmpty on the result, like DeviceGameTest, still fail loudly if the view is missing, which is fine. find is generic enough to assign to TextView directly, so no cast is needed.

WatchFaceTest has its own fragment(start, cls) that scans the support fragment manager for a resumed instance with a view. shownFragment() already does almost the same scan, but it also skips the com.gyf library fragments. Rather than keep two loops, I'll add a typed shownFragment(Class<T>) that does the filtering and have the no-argument version delegate with Fragment.class. That also gives WatchFaceTest's lookups the library exclusion, which its private copy didn't have. It shouldn't matter, since it asks for app classes. It returns the first match, which suits pager pages where several fragments are resumed at once. The updated tests themselves pin this down: the watch market load-more, the customize screen lookup, and the update dialog texts should behave exactly as before.